DriveUploader refers to the operation result through a bare `Status`, imported as a nested type from `Completer`. Other cloud code, such as the new SMS worker's completer callbacks, writes `Completer.Status`. The uploader should name the type the same way, so a reader can tell which status is meant without checking imports, and so a bare `Status` is never ambiguous.

Today the uploader imports both `Completer` and its nested `Completer.Status`. It then uses the short `Status` name in several places: the return types of `createNewMofixFile`, `updateExisting` and the overridden `doOperationInFolder`, and the parameter of `onSuccessExecution`. Newer code around it, like the SMS worker's download and upload callbacks, always writes `Completer.Status`. The short form hides that this is the completer's status and not some other `Status` a file might import. I'll drop the nested import and qualify every use through the `Completer` import that is already there. I won't add a new alias or type, because qualifying is the form the surrounding code already follows.

This is purely about naming. The logic stays the same, including recording the local data file size before the transfer and handing the local stream provider to the base class's create and update helpers. The overridden signatures in `DriveOperation` resolve to the same type, so the overrides still match. I should probably check the sibling Drive operations and make them consistent too. A successful compile and the existing upload tests are enough to confirm nothing changed.